The PendingRequest callbacks have swapped, misleading names. The method that handles a failed send is called handleResponse. The one that processes a server Response is called handleFailure. needsRetry really decides whether to send at all. Rename them so the code reads as it behaves.

In RequestCallback, onFailure calls the queue head's handleResponse with the HttpException. onResponse calls handleFailure with the Response and stores the result in a variable named retry. That boolean really means "report code 1000 versus 1001", not retry. The interface Javadoc already shows the confusion, with @param response on the error handler and @param error on the response handler. RequestQueue also reads needsRetry to choose between SEND and DONE, so that name is really about whether to send. I want the names to match their roles: handleFailure(request, error), handleResponse(response) returning success, and shouldSend.

This is a pure rename, so behavior has to stay identical. onFailure still posts DONE with -1. onResponse posts 0 or -1 depending on the boolean. RequestQueue still maps a send decision to SEND/0 and otherwise to DONE/2. Every implementer, including SettingFetcher, needs the same renames, along with comments that mention the old names. I should probably also search the project for other PendingRequest implementers. A test should confirm that a failure routes to handleFailure and reports -1, and that a response routes to handleResponse and reports 0 when it returns true.